On the friend-request review page, if the request details fail to load (the server replies with an error such as "任务不存在"), tapping Agree still tries to build and send an answer. The request's own information is missing, so nothing can be sent correctly. Tapping Agree should quietly do nothing and leave the user on the page.

In CheckFriendsApplyFragment, agreeFriendRequest builds a parameter map from applyResult and bean.getFriendId(). The comment above it already notes that it depends on getfriendInfo having succeeded. When that call returns an error code, bean is probably never assigned, so the tap reaches bean.getFriendId() on null. The answer request then fails, or the fragment crashes. I'll return early when bean is null. That keeps the fix where the dependency lives. Disabling the Agree button until the load succeeds is the other option, but it would also need every failure path to keep the button state right. The early return covers any caller of agreeFriendRequest. The reject path probably goes through the same method, since applyResult is a field, but that still needs a look.

The test stubs getfriendInfo with code "1", opens the REVIEW_FRIEND_REQUESTS task for card-21, waits for the reply, and taps Agree. It checks two things: no ANSWER request was sent, and the top fragment is still CheckFriendsApplyFragment, not the status page.